The share-screen tests check pull-to-refresh only right after loading a second page, with no filters in play. That does not show a refresh keeps the status filter and uses the current search text. The share list's row image is also never checked, though the other lists check theirs. I want the tests to confirm a pull-down reloads with the filters as they stand, and that share rows show the card image.

In the attention-list test, pullDown runs right after the footer click loads 12 rows, and then expects 10 rows starting with "送货车". That only shows a refresh drops back to the first page with no filters. VehicleTest already covers that path, since it also pulls down after a footer load. The more useful case comes at the end of the test. There a status is picked with pick(..., 3), a key is searched and then cleared, and a search-button tap reloads the list, expecting 2 rows starting with "摩托一号". If I replace that tap with pullDown and keep the same expectation, the test shows that a pull-down refresh keeps the picked status and reads the now-empty key, instead of resetting to an unfiltered list. So I drop the early pull and swap the final tap for a pull. AlarmTest gets the same treatment, with its pull moved after the device and type filters. pullDown is shared and now drags in smaller steps, so the stepped drag should trigger the refresh reliably here as well.

For the share-list test, the attention and cart tests already assert that the first row's image was created from R.drawable.card. The share rows have no such check. I add the same Robolectric shadow assertion on R.id.share_item_iv for row 0, placed right after the first-page rows are confirmed and before the footer load changes the list.